The contacts list row holder no longer lines up with its layout binding or the shared string helpers, so it fails to build. Names containing "#" must still be shown with every "#" stripped and get the colour placeholder, and other rows must still show and load the contact image.

The holder strips "#" with StringReplacer.trimHash and toggles and loads an image view it reaches as binding.avatar. The sibling holders are being moved to the binding's real image field, userImage, and away from the StringReplacer helpers toward Kotlin stdlib calls. This row should follow the same path, so I point every image reference at binding.userImage. For the display name I use StringsKt.replace(contactName, "#", "", false). That removes every "#", not only a leading one, which matches the comment that any "#" is trimmed. The favourites holder uses removePrefix instead, but there the condition is startsWith, so the two differ on purpose. I still need to check whether other callers rely on StringReplacer before anything is done with it.

The branching stays as it is. A null name is set on nameText as is and falls into the image branch, where loadAvatar gets "" as the name. An empty name or one containing "#" shows colorImage and hides userImage. Both visibilities are set on every bind, so recycled rows are fine. A test should check three cases. "A#B#" should display "AB" with the placeholder visible. "" should show the placeholder. A plain name and null should both make userImage visible and call loadAvatar, with null passed as "".